Some shared UI components have had their parameters renamed. The search suggestion list still calls the suggestion item and the recommended-items pager with the old argument names, so it no longer compiles. Its calls need to match the current signatures, with the same behaviour as before.

SearchSuggestionUI builds each suggestion row by passing suggestion, oneLine, onSuggestionClick and selected. It passes recommendationList and onRecommendationClick to SearchSuggestionRecommendedPager. Those components now take item, singleLine, onClick and grayBackground for the row, and items and onClick for the pager. The same kind of rename runs through other screens too, such as dialogs, buttons and result counts. So this file only has to follow the new names. I rename the named arguments and keep the values as they are: the row still gets the grayed look when suggestion == selected, clicks still go to onSuggestionClick and onRecommendationClick, and campaigns and the padding modifier stay unchanged.

I keep named arguments rather than positional ones, because the names carry meaning and protect against parameter reordering. If other callers of these two components exist elsewhere, they need the same update. A build check is the main test. A UI test could confirm that the selected suggestion still gets the gray background and that tapping a suggestion or a recommendation fires the right callback.